The asset loader turns the bundled JSON files (drip backgrounds, drip items, spiral backgrounds, spiral items and portraits) into typed lists before saving them to the local database. Today it states each list's element type through an unclear helper class, `h8.a_2`, and its `d()` method, instead of the library's own mechanism. That makes the loader hard to read and ties it to a class whose link to Gson is not obvious. The loader should describe these list types in the normal Gson way, so the parsing is plain and easy to maintain and each file still parses into its proper model objects.

Each loader method in AssetLoader follows the same steps. It clears the table through `n_2.b(...).d()`, creates a `Gson`, reads a file under `neon/` with `readAsset`, and calls `gson.fromJson` with a `Type` made by an anonymous subclass such as `new a_2<List<DripItem>>() {}.d()`. The result goes to a `c_2` batch builder and is saved through `FlowManager.d(DripSaver.class)`. The only unclear part of the parsing is `a_2` and its `d()` call. Gson's own answer to "give me the runtime type of `List<X>`" is `com.google.gson.reflect.TypeToken`, with `getType()`.

Here is why this matters. `fromJson` with a bare `List.class` would lose the element type, and Gson would fill the list with generic maps, not `ListTemplateDto`, `DripItem`, `CategoryDto`, `SpiralCategory` or `Portrait`. So the generic type has to be captured somehow, and the anonymous-subclass trick is the standard way to do it. `a_2` probably does the same job, but nothing in its name says so. I want the declaration to say exactly what it does. The related files are moving the same way: `MainActivity` now uses `ContextCompat.checkSelfPermission` and the named `AlertDialog.Builder` methods, and `MyApplication` catches the named Play services exceptions.

I considered two other options. One is to keep `a_2` and add a comment, but that still leaves the loader depending on a helper whose contract I would have to trust. The other is to parse into arrays such as `DripItem[].class` and wrap them with `Arrays.asList`. That would change the list type handed to `c_2.c(...)` and add a conversion step for no gain. Swapping in `TypeToken` keeps each call the same shape, so I only change the import and the `.d()` to `.getType()` in the five methods. I leave the `n_2` and `c_2` calls and the database batching exactly as they are.

Edge cases: the trailing `{}` must stay on every token. Without the anonymous subclass, `TypeToken`'s protected constructor is not reachable and the generic argument would not be captured. Behaviour on an empty or malformed asset is unchanged: `fromJson` can return null or throw, just as before, and I am not adding handling for that here. The spiral background method still saves its child rows one at a time after the parent batch, and that loop keeps getting the same typed `CategoryDto` list. I still need to search the project for any other uses of `a_2` that rely on it, and confirm that Gson, which is already imported here, is on the classpath.

A test should load each of the five assets and check that the list is not empty. It should also check that every element is an instance of the expected model class and not a map, and that the row count in each table matches the number of entries in the JSON. A second run of a loader should leave the same count, because each table is cleared first.